The consent form loader and shower refresh the ads display from a combined ads state. The debug logging reads "should show ads" from preferences instead. Ads display should follow one answer: no ads once the user has paid to remove them or has an ads-free account, ads otherwise.

The gate already combines flows into an AdsDecision, which is YES only when interstitials are enabled, ads are not removed and consent is given. That answers whether to show an interstitial, not whether ads should be shown at all. ConsentFormLoader and ConsentFormShower read `repository.combined.first()`, probably that interstitial-style state, before calling invalidateAdsDisplay. The collector's getShouldShowAds log reads `adsPreferences.shouldShowAdsFlow`. So the code has two ideas of "should show ads" that can disagree.

I'll add a flow on the gate that combines `adsRemovedFlow()` with `getUserHasAdsFreeAccount()`. It gives ShowAdsState.NO if either is true and YES otherwise. I am leaving consent and the interstitial toggle out, because AdsConsentManager's canRequestAds is checked separately in the collector. The loader, shower and log then read this flow from the repository. I still need to confirm that adsRepository exposes it, and that invalidateAdsDisplay accepts a ShowAdsState. A test should check that each of the two inputs on its own gives NO, and that both false gives YES.